Starting a download for a URL that is already being fetched can still launch a second download of the same file. The in-progress check is not reliable when two requests for one URL arrive close together. Duplicate requests should be recognised and skipped.

Right now the runnable that starts a download checks sTaskDLing.containsKey(url) and, if the URL is absent, builds a DLTask and hands it to mExecutor. The task only registers itself in sTaskDLing later, inside its own run, once it has connected. That leaves a wide window, covering the whole connection step, in which a second request for the same URL passes the check and starts a duplicate task. I move the check and the registration into one step. The request runnable's body goes into a prepare method, run while holding a lock on sTaskDLing, and the task is put into the map before it reaches the executor.

Because the entry now exists before the connection is tried, a failed connection would leave it stuck. So when isConnect is false, the task removes info.baseUrl from the map. The key is the same in both places, since TaskInfo is built with url as baseUrl. The connect path still needs a look for other ways out, such as exceptions, that skip the removal. A test should send two requests for one URL at the same moment and expect one task, and it should check that a failed connection lets a later retry start.